On the Radio234644 station's player bar, the next and previous track buttons do the opposite of their labels: tapping next moves back a track and tapping previous moves forward. Each button should move the playing track the way its label says, because the controls are confusing as they are.

In Radio234644's onClick, the branch commented as handling previous and next is keyed on R.id.next_button. The later branch, which sends audioService.getNextAction() to the service when isPlayingPlaylist() is true, is keyed on R.id.previous_button. The branch bodies look right for what they intend, so the fault is only in which button id each branch tests. The cleanest fix is to swap the two ids in the conditions and leave the bodies alone, rather than swapping the bodies. That also fixes the path where no playlist is playing: the local cursor moves and the rows are redrawn without starting playback, and that path now moves in the labelled direction too. The error_no_playlist toast sits between the branches and is untouched.

Radio234615 and Radio234640 have the same inverted mapping, so they get the same swap. A test should pin this down on all three stations. It taps the first row, clicks next, and expects playback to continue at index 1. It then clicks previous and expects index 0.